The `zzb()` switch in `kp` is hard to read. Several cases (3, 4, 5, 6, 12–15, 17, 18) sit after case 29, out of numeric order. They also spell out fully qualified names such as `java.util.concurrent.Executor`, `android.content.Context`, `android.os.Bundle`, `java.util.Collections` and `java.util.Set`, even though the file already imports some of these. We want the cases in ascending order and the common JDK and Android types referenced through imports, so the factory reads the same way as the other provider classes being tidied alongside it. Behaviour for every case index must stay exactly the same.

Today `kp.zzb()` switches on `this.d` and returns the object for each index. Cases 0 and 11 come first, then 25–28 and 29, and only after that come 17, 3, 4, 5, 6, 12–15 and 18. Those trailing cases use fully qualified names. That includes `java.util.concurrent.Executor`, even though `Executor` is already imported at the top of the file. Anyone scanning for a given index has to read the whole switch, and the two naming styles make the trailing block look like it belongs to different code. The sibling `nl0` switch has the same problem, with cases 1, 3 and 4 stranded after 11. So does `ec0`, with case 0 after case 1. I'm applying one consistent treatment across these files.

In Java, the order of cases in a switch has no effect on which branch runs. Every moved case ends in a `return`, so there is no fall-through to break. The one fall-through group, 12 through 15, moves as a unit and still returns a single `xj0<>` built from `aq0` and `Executor`. Likewise 25–28 stay grouped above 29. I'll place 3–6 between 0 and 11, 12–15 and 17–18 after 11, and leave 25–29 and `default` where they are. Each case keeps its constructor arguments in the same order and takes them from the same `a`, `b` and `c` providers.

For names, I'll add imports for `android.os.Bundle`, `java.util.Collections` and `java.util.Set`, alongside the existing `Context`, `Executor` and `ScheduledExecutorService`. I'll deliberately keep the `com.google.android.gms.internal.ads.*` and `t3.c_2` qualifications. Short names like `n2_2`, `s1_2` and `w2_2` are ambiguous enough that importing them would hurt clarity. Some may also clash with types reachable from `x3`, so leaving them qualified is the lower-risk choice. The unchecked cast to `Set<xj0<te>>` for case 18 stays exactly as it is, just written against the imported `Set`.

Edge cases are limited. The `Bundle` and `Set` imports must not collide with anything already in package `x3`. Probably nothing there is named `Bundle`, `Set` or `Collections`, but the build will confirm that. The generic `Collections.singleton(new xj0<pg0>(...))` forms in cases 4, 5 and 6 keep their explicit type arguments, so inference does not change what each returns.

Other files get the same pass. These include `nl0`, `ec0`, `fp0`, `n2_2`, `AdResponseListener`, `dl0`, `z2_2` and `m2_2`, which swap fully qualified field and constructor types for imports. No signatures change, so callers are unaffected. For testing, the key property to pin down is that for each case index (0, 3, 4, 5, 6, 11, 12–15, 17, 18, 25–29), `zzb()` returns an instance of the same class built from the same providers. Any other index must still throw `IllegalStateException`. A compile plus a small check over those indices should be enough.